In the fragment argument-injection code, every String read from the arguments Bundle is wrapped in a redundant `(String)` cast. The casts add noise and likely trigger lint warnings. They should go, with the same values still assigned under the same conditions.

In `FriendProfileFragment_`, the argument-injection method checks that `args` is non-null. For each of `M_FRIEND_NAME_ARG`, `M_FRIEND_ID_ARG` and `M_FRIEND_IMAGE_URL_ARG`, if the key is present, it assigns `args.getString(...)` to `mFriendName`, `mFriendId` or `mFriendImageUrl`. `getString` already returns a String, so each `(String)` cast does nothing except clutter the code and probably draw redundant-cast warnings. Dropping the cast changes nothing at runtime. The null check and the `containsKey` guards stay as they are, so a missing key still leaves the field untouched, and a present key mapped to null still assigns null.

The same pattern appears in `ProfilePictureFragment_`, where `getStringArrayList` is cast to `ArrayList<String>` for no reason. I'll clean that up too so the injected fragments stay consistent. Any test only needs to confirm that the three fields still receive the bundle values when the keys are present and keep their old values otherwise.